Choosing "import" from the drawer and confirming with "是" wipes every table at once, before the restore has even started. If the backup file is missing, or a line in it makes the restore fail, the user is left with an empty database and nothing back in it. Confirming a restore should leave the existing data untouched until the restore succeeds. A failed restore should put everything back as it was. Separately, a knowledge line whose last field is empty should restore instead of breaking the import.

Today the dialog's click listener calls clearAllTables itself and then starts ImportService. The service only ever adds rows. That is why the existing test asserts an empty snapshot right after the click. The wipe and the restore are two separate steps, so nothing can undo the wipe when the service later finds no backup file or throws partway through. I want the clearing to move into the service and happen only when the dialog asks for it. The clearing and the inserts then run in one transaction that commits only if the whole file was read. A plain import started without that request should still only add rows, so the service's other callers keep their behaviour.

The parse failure on lines with empty trailing fields comes from split("\\|") dropping trailing empty strings. A knowledge line ending in an empty image field is then too short for table[9]. Passing a limit of -1 keeps those fields.

For the test, the click-then-snapshot check should now expect the data to be unchanged. I also want a case that runs the dialog path against a backup that fails midway, with existing data present. It should check that the failure toast "数据恢复失败，请重试" appears and that the snapshot equals the one taken before. The existing direct startCommand run, without the clear request, should keep its partial inserts. It should also import the knowledge line with an empty last field, leaving two knowledge rows, one of which has an empty image path.